The feedback button in the settings screen opens FeedbackActivity through Anko's internal helper instead of its public launch API. Anko internals are not meant for app code and may change, so the feedback screen should open through the supported, idiomatic public call, with unchanged behaviour.

Right now the feedback click listener calls AnkoInternals.internalStartActivity with requireActivity(), FeedbackActivity::class.java and an empty arrayOf() of extras. It works, but it reaches into org.jetbrains.anko.internals, which is Anko's implementation detail and not part of its public surface. The public reified extension startActivity<T>() wraps the same call, so I can use requireActivity().startActivity<FeedbackActivity>() with no extras. That should launch the activity the same way and keep the intent free of extras.

I'm choosing the Anko extension over a hand-built Intent because Anko is already on the classpath, and this keeps the line short and consistent. The import of AnkoInternals has to go and org.jetbrains.anko.startActivity comes in. I still need to check whether anything else in the file depended on the old import. A quick manual check that tapping feedback still opens FeedbackActivity is enough.